The store setting screens already show their error page when a load comes back as a non-JSON error page. They also need to do so when a load returns a successful JSON reply that lacks the expected record, such as an empty object. Otherwise a broken reply leaves a blank or half-built screen.

Today the test helper `errorPageAfter` replies once with a 502 HTML body and opens the screen, waiting for `erro_rl` to show. That covers text answers only. A 200 reply carrying `{}` parses as valid JSON but has no shop or delivery record. The screens probably treat that as success and then fail or render nothing, so the error case goes untested. I'll extend the helper to cover both replies in turn for each load: the HTML error first, then the 200 `{}`, opening the screen and expecting the error page each time. I'll also rename the test to match.

The activities' response handling probably needs to treat a missing record as a failure. That work is in other files, and I still need to check how each screen parses `getShopById` and `getDeliveryMethod`. The detail test changes the same way. Its helper takes the status and body, so both cases go through one path.